Several fragments cast their context to a `HiltContextWrapper` type before they pass it to the span helpers. Different files import that name from different, inconsistent packages. The casts and helper signatures should all use the real Hilt fragment context wrapper, so every call site builds against one type.

In LogInFragment, the clickable privacy span is built by casting the fragment's context to `HiltContextWrapper` and passing it into the `AppHelpers` span helper. That type is imported as `contexts.HiltContextWrapper` here, while sibling files import it from `activity`, `host`, `wrappers` and other packages. A fragment annotated with `@AndroidEntryPoint` probably receives Hilt's `ViewComponentManager.FragmentContextWrapper` as its context. So the plain fix is to cast to that type and make the `AppHelpers` helpers and the `ClickableLinkSpan` constructor accept it, rather than inventing yet another wrapper alias.

The cast still throws if the context is not that wrapper, so nothing changes there. `ClickableLinkSpan` only checks the context for null, so the type swap should not alter its behaviour. Every caller has to move together: the onboarding and login coroutines, GetStarted, and the paywall fragments. A test should confirm the login span is attached and clickable when the fragment is hosted through Hilt.